The gift voucher theme screen reads the message field with explicit getter calls, `getContent()`, while the rest of the code reads that input's text through the Kotlin `content` property. The input should be read in the same way everywhere, with no change to how a chosen card's message fills the field or how the typed message is saved.

In ThemeActions, two places read `fragment.messageInput!!`. The first decides whether a chosen card's `giftMessage` may replace the input. It does so when the input is null or blank, or when `viewModel.messageUnchanged` holds. The second passes the typed text to `onMessageChanged` before `selectIndex(3)` moves to page 3. Both call `getContent()`. Other code that reads these inputs now uses `content`, for example `saveAddressName.content` and `noteInput.content` in EditAddressFragment. So I am changing these two reads to the property form to match.

The behaviour has to stay identical. Only the access syntax changes. The blank-or-unchanged condition and the `!!` assertions stay as they are. The input's class probably still needs a look to confirm that `content` exists and returns the same nullable value as before. A test should check two things. A card's message must not overwrite text the user typed. Moving to page 3 must commit the current input text.